The new-application trip detail screen is moving onto the flight-detail layout that the other trip detail screens share. That layout binds the outbound and return flight fields, the reject and approve buttons, the insurance icon and the price row under its own set of names. This screen's view model does not offer those names, so the screen cannot use the layout. The view model should expose everything the layout reads and keep it in step with the values the screen already fills in. The screen should show the same data and act the same way.

Today the view model keeps the outbound leg in fields like `duration`, `depTime`, `arrTime`, `flightNo`, `startCity`, `endCity` and `flightType`. It keeps the return leg in `returnStartCity`, `returnEndCity` and `returnFlightType`. The button and icon actions sit in `refuseCommand`, `agreeCommand`, `insuranceCommand` and `emptyCommand`. The shared layout expects one uniform set of outbound/return field names and four generic click commands. None of these match what this class has. The layout is shared, so it can't be changed to suit each screen; the view model has to offer its names.

I don't want to rename the existing fields. Other code in the project probably writes to them under their current names, and renaming would spread the change well beyond this class. Copying values into new fields would also be wrong, because the copies would drift as soon as something updated the original. So each new name gets the same `ObservableField` instance as the existing field. A `set` through either name then notifies the binding at once. I'll add a readable go/back layer first and point the layout-facing names at it. That keeps the mapping easy to check against the sibling view models, which get the same treatment.

Some layout slots have no counterpart here: the date title, return flight time, return depart and arrive times, return flight number, the next-day marker, plane name, shared-flight visibility and the fact flight number. These get fresh fields, with empty strings for text and `View.GONE` for the visibility markers. The layout will then hide the next-day and shared-flight rows until something sets them. I still need to check whether the screen fills these in anywhere; if not, they stay blank rather than showing wrong data. An operating-flight field for each leg has no layout alias yet, and that is acceptable.

Java field initializers run in declaration order, and a forward reference by simple name in an initializer fails to compile. So every alias has to come after the field it points to. The leg fields sit just after `returnFlightType`, which is after all the existing fields they reference. The four command aliases sit after the block that closes the preceding command. I need to confirm that `refuseCommand`, `agreeCommand`, `insuranceCommand` and `emptyCommand` are all declared above that point. I also need to confirm their generic types match what the layout passes: `Integer` for the two buttons and `String` for the icon and the price row. A mismatch there would break the binding.

Besides this class, the shared layout and the other trip detail view models need the same set of names. The screen's binding needs to switch to the shared layout. Each view model has its own existing field names, so the go/back mapping differs per class, but the final layout-facing names must match exactly.

A test should check identity, not just equal values. `flightDetailFlytime` should be the same object as `duration`, `flightDetailDptCityB` the same as `returnStartCity`, and `flightDetailTopStop` the same as `flightType`. Setting a value through the old name should be visible through the new one. The fresh fields should start as empty strings, and the visibility fields as `View.GONE`. The four click commands should be the same instances as the existing refuse, agree, insurance and empty commands, so tapping through the shared layout still triggers the existing actions.